The tests for the new-item screen repeat the same setup in each case. Each one builds the Office Supplies category with its 6100 Office Supplies tag, starts the screen with that category, and waits for the unit "pcs" to arrive. Because this block is copied into every test, changing the setup or adding another scenario means editing each copy. The setup should be written once and shared by all cases, and every existing test should check exactly what it checks today.

In JJPCreateItemActivityTest, anItemGetsTheFirstUnitAndTheCategorysVendorsAndGoesBack and aQuantityTypedFromItsDecimalPointKeepsTheScreenAndIsCheckedOnSubmit both start with the same five lines. They build a JJPCategoryModel with id 11 and one JJPTagModel, put it in the intent as "selected_category", call Robolectric.buildActivity(...).setup(), and use JJPTest.awaitMain to wait until unitTextView shows "pcs". Only the steps after that differ between the two tests.

I'll move those lines into a private helper in the test class that returns the ready activity, and give it a short doc comment saying which screen state it produces. I considered a @Before method with a lateinit field, but I'm not using it. With a field, every test would pay for the setup even if a later one wants a different category. A call that returns the activity keeps each test's starting point visible in its first line. That matches the helper being written in the fragment test next to this one, where the opening of the closed order is pulled out the same way.

The wait on "pcs" has to stay inside the helper so that no test touches the fields before the unit has loaded. The JJPTest.awaitMain call moves into the helper unchanged. Nothing in the assertions changes, so no new test is needed. Both existing tests should still pass with the same checks, and that shows the helper sets up the same state the copied lines did.